Saving an account change, syncing transactions or authenticating a session can be reported as failed even when the server accepted the request. These endpoints do not return a usable account object, but the app still tries to read one from the reply. Success or failure should depend only on the HTTP outcome, never on the shape of the response body.

Today `authenticate` in `BankApi`, and `updateAccount` and `updateTransactions` in `UserApi`, are typed as returning `Account2`. The two callbacks in `PfmSelectionService`, `PfmUpdateErrorCallback` and `PfmUpdateCallback`, are `Callback<Account2>`. Retrofit therefore has to convert each reply into `Account2` through the JSON converter. If the body is empty or has a different shape, conversion probably throws, and the call lands in `onFailure` rather than `onResponse`. That breaks the intent written on the callbacks. `PfmUpdateCallback` is meant to treat any HTTP response as success, so that only transport failures reach `onError`. `PfmUpdateErrorCallback` is meant to succeed on exactly a 200 status. Neither callback reads the body, so typing these calls as a parsed model buys nothing.

I'll switch the three endpoints and both callbacks to okhttp's `ResponseBody`. Retrofit then passes the bytes through without JSON parsing. I prefer this to loosening `Account2` or writing a lenient converter, because those would still tie the result to the body's content. The status rules in the callbacks stay exactly as they are. I still need to check any other caller of these three methods that reads `Account2` fields from the result. A test should cover several cases: a 200 reply with an empty or non-account body reaching `onSuccess` in both callbacks; a 201 or 204 reaching `onError` in `PfmUpdateErrorCallback` but `onSuccess` in `PfmUpdateCallback`; and a network failure reaching `onError` in both.